Conditions in the boss-fight task code are hard to read. Plain boolean checks, such as whether we are in an instance, inside a house, or have run enabled, get turned into 1 or 0 and passed through tiny private helpers. Each condition should state its boolean directly so the logic is clear and easier to maintain.

In `BossFightTask.run()`, the guard turns `client.isInInstancedRegion()` and `House.isInside()` into 1 or 0 and tests them with the private helper `isNonZero`. The run-energy check does the same with `Movement.isRunEnabled()` and the private helper `isZero`. These helpers only compare an int against zero, so every call just gives back the original boolean or its negation. I'll write the checks as `!client.isInInstancedRegion() || House.isInside()` and `!Movement.isRunEnabled()`, then delete both helpers. The early return of `constants[0] != 0` and the call to `doWork()` stay as they are.

The helpers are private static, so subclasses such as `TentacleDodger`, `AttackWhisperer` and `HidingBehindPillarTask` never used the base copies. They carry their own, and so do `RegionTracker` and `WalkToBossTask`. Those files need the same cleanup. I'm leaving the odd `constants` arithmetic and the other comparison helpers alone to keep this change small. A test should check that `run()` calls `onIdle()` and returns what it did before when the player is outside an instance or inside a house. It should also check that run gets toggled only when it is off, and that `doWork()`'s result comes back otherwise.